Adding selected albums or artists to a playlist from the grid does the wrong thing. Choosing a new playlist sends the typed title to the "add to existing playlist" call. Choosing an existing playlist sends its id to the "create playlist" call. So items land in the wrong place, or a stray playlist gets created. The grid fragment also uses unclear single-letter names for its lifecycle hooks and helpers, and it no longer matches the renamed browse-listener interface. Tapping a container should open the new music details view. Both playlist paths must do what the user chose.

The grid fragment for containers currently overrides methods named a(View, Bundle), a(Context), e(Bundle), i() and f(). It also calls n(), o() and s() for the activity, the resources and the "is added" check. These names are unclear, and I'm not sure they still line up with what the Fragment base class dispatches. The sibling list fragments (the song list and the song queue) are moving to onViewCreated, onAttach, onSaveInstanceState, onDestroyView, onDetach, getActivity(), getResources() and isAdded(), so this class should use the same names. Each override keeps its body and its order relative to the super call. In onDestroyView, the queued loads are cancelled and the callbacks detached before super runs. In onDetach, super runs first and then callbacks is set to null.

The real defect is in the two playlist handlers. The handler that receives a typed title for a new playlist calls addItemsToPlaylist(title, ...). The handler that receives an existing playlistId calls createPlaylistWithItems(playlistId, ...). The calls are crossed. A new-playlist request tries to append to a playlist whose id is the title, and an existing-playlist request creates a playlist named after an id. I'll swap the device calls so the title goes to createPlaylistWithItems and the id goes to addItemsToPlaylist. The surrounding logic stays as it is. Both handlers build the artwork callback with R.string.added_to_playlist for the stored position, clear curSelection, and finish the action mode whether or not a selection was pending.

The browse listener and the other interfaces this class implements are being renamed at the same time, so the overrides and call sites have to follow. refreshAdapter becomes onRefresh, onPlayerStatus becomes updateStatus, and finishActionMode becomes clearSelection; the two playlist handlers also use clearSelection internally. addToNewPlaylist and addToExistingPlaylist become handleSecondaryAction and handlePrimaryAction. On the listener side, requestPlaylistSelection becomes showPlaylistSelection, onActionModeChanged becomes setPagingLocked, and getViewType becomes getCurrentTabIndex. The overflow interface is now SectionedAdapter.OverflowListener. A grid tap now calls showMusicDetails instead of openContainer, with the same arguments. That routes the container into the new details pager instead of the old open path.

I could have fixed only the crossed calls and left the old names. But the interfaces are changing in other files anyway, so this class would stop compiling. Renaming everything together keeps the override contract checked by @Override instead of relying on names that happen to match. The "primary/secondary" names are generic, so I have to be careful to map primary to the existing id and secondary to the new title. I also need to confirm that the caller dispatching these (the playlist picker, probably in the activity) uses the same mapping. If it doesn't, the swap is undone one level up.

Edge cases: setSelection already guards callbacks for null after detach, and that stays. showList still returns early when the fragment is not added. The callbacks in the action-mode start and destroy paths are not null-checked; that is unchanged here, but worth a look if the action mode can outlive onDetach. The empty-list handling, the paging footer and the saved state key logic stay the same.

A test should select items and choose "new playlist" with a title. It should check that the device's create-with-items call receives that title and those items, and that the add call is not made. The reverse case is an existing playlist id going only to the add call. Both cases should also show that the action mode is finished even when curSelection is null. A lifecycle test should confirm that onViewCreated actually runs: the footer is created and the grid is styled. It should also confirm that onDestroyView cancels the load key before the superclass teardown.